The in-memory packet log in PacketsRepository.Stub keeps two copies of the same data: a private list and the state flow's snapshot. Readers of count and get can disagree with what flow collectors see, and every read takes the lock. The log should have one source of truth, so that count, get and the flow always agree.

Right now Stub keeps a mutable ArrayList named packets next to packetsFlow. On every add it appends to the list and then publishes an unmodifiable copy. On clear it empties the list and sets the flow to an empty list. count and get read the private list under synchronized. Because there are two copies, correctness depends on every mutation updating both. Readers also have to take the monitor even though the flow already holds an immutable snapshot.

I'll drop the private list and treat packetsFlow's value as the log. add copies the current value, appends, and sets an unmodifiable wrapper of that fresh copy. It stays synchronized so concurrent adds don't read the same snapshot and lose an entry. clear stays synchronized too. count and get can read getValue() without the lock, since each snapshot is never mutated after it is published. One edge case: count followed by get was never atomic, so a clear in between can make get throw IndexOutOfBoundsException. Callers probably already live with that, but it is worth a check. A test should show that after several adds, count, get and the flow's value match, and that concurrent adds lose nothing.